The Moshi adapters in the pharmacy modules, including the emergency pharmacy search result adapter and the pharmacy details entity adapters, refer to Moshi through short names whose meaning is unclear (`v`, `l`, `s`, `y`, `c`) and single-letter method calls. These names do not match Moshi's public API, so the code is very hard to read and probably does not build against the Moshi library the project depends on. Each adapter should use Moshi's real types and methods. Parsing and serialization behaviour, including defaults, null handling and error reporting, must not change.

Right now `EmergencyPharmacySearchResultJsonAdapter` takes a `moshi: v`. It builds its key options with `l.a.a(...)` and gets its delegate adapters through `moshi.f(...)`, using `y.k(...)` for the parameterized list type. On the reader it calls `b()`, `f()`, `s(options)`, `w()`, `x()` and `d()`. On the writer it calls `c()`, `k(name)` and `g()`. Errors come from `c.v` and `c.m`, and the defaults constructor is looked up with `c.c_3` as its last parameter. The logic itself is sound. The names are the problem, because none of them is a real Moshi API name.

From how each call is used, the mapping is clear. `v` is `Moshi` and `f` is `adapter`. `l` is `JsonReader`, `l.a` is `JsonReader.Options`, and `l.a.a` is `Options.of`. `s` is `JsonWriter`, and `y.k` is `Types.newParameterizedType`. On the reader, `b`/`f`/`s`/`w`/`x`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `c`/`k`/`g` become `beginObject`/`name`/`endObject`. `c.v` is thrown when a value is null, which makes it `Util.unexpectedNull`. `c.m` is thrown when a required value is absent, which makes it `Util.missingProperty`. `c.c_3` is the marker type for the synthetic defaults constructor, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm doing a one-to-one rename and leaving the structure alone. I could drop these hand-written adapters and rely on reflection, or let code generation produce them, but that would change how failures surface. It would also add a build step and risk subtle changes to the defaults and mask handling. Renaming keeps every branch, every mask constant and the cached `constructorRef` exactly as they are. I accept that `Util` sits in Moshi's `internal` package. Adapters of this shape depend on it for the error helpers and the constructor marker, and it still needs a check that the Moshi version we pin exposes these members under these names.

The edge cases stay as they are now. The `selectName` indices 0 to 3 follow the order of "total", "limit", "offset", "results", so the options list and the `when` branches must keep that order. Only a read of "results" clears bit 3. A mask of `0xfffffff7` means every defaulted parameter was supplied, so the adapter calls the primary constructor directly. Any other mask goes through the reflective constructor so that `results` gets its default. An explicit null for any field still throws the unexpected-null error rather than falling back to a default. A missing int throws the missing-property error before either constructor runs. Unknown keys are still skipped by name and then by value. `toJson` still rejects a null value with the same `NullPointerException` message and writes all four fields.

The same renaming has to go into the other adapters that use these short names. The `PharmacyDetailsEntity` adapters for `GeoLocationEntity`, `FaceTimeEntity` and `DeliveryEntity` need it, and probably more. In those, the `Types` import is only needed where a parameterized type is built. Their "previewEnabled" key mapping and their two-bit masks stay as they are. After that, I need to search the project for any remaining imports of `com.squareup.moshi.b0`, `.l`, `.s`, `.v` or `.y`.

For tests, I want round trips through the adapter via a real `Moshi` instance. A complete object should parse and serialize back with all four keys. When "results" is absent, the result should have an empty list. When "results" is explicitly null, parsing should throw a `JsonDataException`. When "total", "limit" or "offset" is missing, it should throw too. An unknown key mixed in should be ignored. I want matching checks for the details entity adapters, covering the missing-key defaults and the null-value failures.